Setting up a paying customer in the app tests is clumsy. Each test class keeps its own copy of the steps that add an address, submit an order and mark it paid, and the copies already differ. A new goods test needs a paid member too, so placing or paying an order should be one shared step in the base test class.

Today the base AppTest offers call and signedIn but no order or paid helper. MineTest has a private paid helper that adds an address if the user has none, submits an order with flagship_store_id 1 and marks it paid. OrderTest has its own withAddress plus an order helper. That one assumes an address already exists and sends an empty remarks field in place of flagship_store_id. Every OrderTest case has to remember to call withAddress first. A goods test that checks member prices in the cart now needs the same paid setup, and a third copy would be worse.

So I'm moving order(token, goodsId, num) and paid(token, goodsId) into AppTest. order makes sure an address exists itself, which lets the withAddress calls in OrderTest go away. I'll keep MineTest's request body with flagship_store_id, since that is the fuller version. paid just hands order's id to shop.markPaid. I'm adding a small private data helper that pulls out the "data" element. It stays private so it doesn't collide with the data functions the subclasses already have. The submit test that fills in an address by hand still posts it inline. The new cart test should show that buying goods 5 makes the user a member and that the cart total then uses member prices.